The menu item fields in the explorer window have names that do not match what the items do. The item that opens the new-store dialog is called "connect", the one that opens a file chooser is "disconnect", "verify" and "repair" close the current store and all stores, and the item called "exit" opens the options dialog while "quit" is the one that really exits. This makes the window and its controller hard to read and easy to break. Each field should be named for what its item does, and nothing a user sees or triggers should change.

Right now the frame builds its File menu from connectItem, disconnectItem, verifyItem, repairItem, aboutStoreItem and quitItem, and the store menu ends with exitItem. The controller's actionPerformed maps them to unrelated actions. connectItem calls newStoreDialog and disconnectItem calls chooseFile. verifyItem calls closeCurrentStore, repairItem calls closeAllStores, and aboutStoreItem calls showInfo. quitItem calls exitController, and exitItem calls showOptions. The enable logic has the same mismatch: the controller enables verifyItem when a store is selected and repairItem when getOpenDataStoreCount() is above zero, and closeAllStores disables repairItem. Every reader has to translate these names in their head.

The cause is only naming. The handlers themselves look right, and the resource bundle texts probably already label the items by what they do. So I'll rename the fields rather than rewire the handlers to fit the old names, which would change behaviour. Adding comments beside each field would also leave the trap in place. The new names follow the actions: newItem, openItem, closeItem, closeAllItem, licenseManagerItem for the one that calls showInfo, exitItem for the real exit, and optionsItem for the store-menu entry. Bundle indices 55 to 66 and 111/112, the menu order and the separators all stay exactly as they are.

The tricky part is that the name exitItem is reused. Today it means the options entry, and afterwards it means the quit entry. If I miss a single reference, it will still compile and quietly attach to the wrong item. To avoid that, I'll first rename the old exitItem to optionsItem everywhere, and only then rename quitItem to exitItem. After that I'll check each use in both classes: the field declarations, the block that nulls the fields, the setText/setMnemonic calls, the fileMenu and storeMenu add calls, the constructor, the listener registration, and the actionPerformed branches. The controller's exit branch keeps its early return before repaint, because exitController sets window to null.

These fields are package-private, so other classes in the package may also touch them, and that still needs a look. A leftover reference to a removed name like verifyItem will fail to compile, which is fine. A leftover window.exitItem that meant options will not fail. I'll grep for it on purpose.

There is a comment above the disable calls saying nothing in this class enables those items. That is still true of the frame itself, since the controller does the enabling. I'll keep the comment and make sure it now sits above closeItem and closeAllItem. The comment about the recent-items array length is not affected.

For testing, I want to pin down behaviour, not names. Each File-menu position should still dispatch to the same handler: new-store dialog, file chooser, close current, close all, info, then exit. The last store-menu entry should still open options. Close and Close All should start disabled. Close should follow whether a store is selected, Close All should follow the open-store count, and it should turn off again after closeAllStores. A test that builds the frame with a controller, fires each item, and checks the resulting call would catch any crossed wires from the reused name.